The change-type lookup table in DataReplicationRequest maps 'D', 'I' and 'U' to the literal numbers 3, 1 and 2. A comment warns that these must match DELETE, INSERT and UPDATE. Nothing enforces that, so if the constants change, the table drifts silently. The table should always agree with the named constants.

The static block fills a HashMap so that 'D' maps to 3, 'I' to 1 and 'U' to 2. An unmodifiable view of its values then backs the integer check in the int setChangeType overload. Agreement with INSERT, UPDATE and DELETE rests only on the Javadoc note telling maintainers to keep the numbers in step. I will build the entries from the constants themselves, wrapping them in new Integer as the block already does, and drop that note because it no longer applies.

Nothing changes at run time as long as DELETE, INSERT and UPDATE really hold 3, 1 and 2. I still need to confirm those values in their declaration before relying on that. The same literal-to-constant cleanup is going into the sort fields, ReportField, HTMLReportWriter and ConsoleMessage, so this fits that pattern. A test should check three things: setChangeType accepts 'D', 'I' and 'U' and stores DELETE, INSERT and UPDATE; the int overload accepts exactly those three values; and it rejects a value outside them.